When a user signs in with a password typed twice instead of scanning a card, the password is saved in preferences as plain text, while a scanned card is saved encrypted. Both should be stored encrypted the same way, so a saved password is no easier to read than a card.

In the sign-in dialog opened by CredentialsClickListener, a scanned card already goes through ApplicationNameCodec.INSTANCE before being put under PREF_KEY_LOGIN_NFC. The password branch, though, calls AgPreferences.putString for PREF_KEY_LOGIN_CREDENTIALS_PASSWORD with the raw password. The class comment even reads as if only the card is kept encrypted. The simplest consistent fix is to wrap the password in the same codec's encrypt call, not to bring in a separate scheme, so whatever reads it back can decrypt it with the same codec. I'll reword the comment so it says both values are kept encrypted. Anything that reads the password preference probably expects plain text today and still needs a look, as does any password already stored unencrypted.

In SettingsTest, after the NFC case, I'll click the PREF_KEY_LOGIN_CREDENTIALS row again. I'll type the same value into the password and confirm fields with no card scanned, then press the positive button. The test then checks that decrypting the stored password gives back that value. This pins down that the password is saved and that it round-trips through the codec.